The reward dialog's click handler, like several other wallpaper-screen classes, copies its fields into throwaway locals with numbered or misleading names before using them. This makes the ad flow harder to follow and review. The code should read the fields directly, with no change in behavior.

Right now onClick in ActionClickListener copies activity into activity1 and adEnabled into adEnabled1. It then dismisses rewardDialog through the copy and branches on the copy. When adEnabled is false it shows rewardedAd if one is loaded. The odd part is that the show call and the FirebaseTokenCallback already use the field activity, so the method mixes two names for the same object. Both fields are probably fixed for the listener's lifetime, and nothing between the copy and the use changes them. Reading the fields directly is therefore equivalent, and it removes the mixed naming. I keep the local rewardedAd because the null check and the show call should act on the same snapshot of the activity's field.

The same cleanup belongs in the neighboring classes. RetryDownloadClickListener's act_set_wallpaper becomes activity. VideoPlayerCallback's redundant shadowing local goes away. In SetWallpaperActivity, adLifecycleHandler becomes bannerAdView, adFlagFirst and adFlagSecond get names saying which reward was earned, and the report buttons get clearer names. Any renamed public field needs every reference across the project updated, which I still need to check. A test should confirm that the dialog is dismissed and that the rewarded ad is shown when it is loaded, or that the download-plus-interstitial path runs when it is not, exactly as before.